The `setMap` helper in `SequenceTemplateService` calls its queue-map parameter `nextSequenceDayMap`. That name is misleading, because the method fills whichever sequence map it is given, not only the day-period one. Rename the parameter so readers can see what the method does. Behaviour must not change.

`setMap` takes a map from sequence id to queue and resets the id with `SequenceConfigUtil.resetSeqId(seqId, type)`. It then creates the queue only if it is absent and appends the batch. The comment says `type` is null for sequences without a period, so callers probably pass different maps, and calling the parameter `nextSequenceDayMap` suggests a day-only map. I'll rename it to `sequenceMap` in the signature, the javadoc `@param` and the single use in the body. The same naming cleanup is probably going through other classes too, such as the set parameter in `SensitiveFactory` and the local names in the interceptor, sender and filter.

This is a rename of a private parameter only, so no caller, signature shape or logic changes. `computeIfAbsent` still never replaces an existing queue. There is nothing new for a test to pin down. Existing tests that check batches land under the derived key should still pass, and a compile is enough to confirm the signature and body agree.